In BodypartsActivity, the list setup names the RecyclerView `postsRv`, which suggests a list of posts rather than body-part items. The screens that share this pattern also use mismatched, unclear names. The local variable names should state what they hold, so the activities read clearly and consistently.

In BodypartsActivity, the method that builds the list creates a FruitAdapter with `Color.parseColor("#00008b")`. It looks up the RecyclerView with `findViewById(R.id.productsRv)` and stores it in a local named `postsRv`. It then gives that view a LinearLayoutManager and the adapter. Nothing about posts exists here, so the name probably comes from reusing another snippet, and it misleads whoever reads it. ColorsActivity uses the same `postsRv` name, and FruitsActivity uses the even less clear `f` and `ft`. I'll rename the local to `recyclerView` in all three, and in FruitsActivity also rename `f` to `adapter`.

I considered renaming the view id `productsRv` as well. That would touch the layout files and every lookup, so I'm keeping the id as it is and changing only local names. Behaviour stays the same, so there is no new test to write. A build plus a check that each screen still lists its items is enough. I still need to search for any other activities that use the same names.